In the demo form of the FilmotekaActivity screen, the Location text field is tagged as the password field, while the actual Password field has no tag. Code that looks up or reacts to the password by its tag hits the wrong element. The Time picker also uses the "KK hh" format, which gives a confusing display. The password tag should belong to the password element, and the time should show as a normal hour, minute and AM/PM.

The single-line Location element is built with setValue("Dhaka") followed by setTag(TAG_PASSWORD). The FormElementTextPassword has only a title and the value "abcd1234". Anything that finds the password by TAG_PASSWORD, probably including the OnFormElementValueChanged handling in this activity, gets the Location element instead. This looks like a copy-paste slip. The fix is to drop the tag from Location and attach it to the password element, not to invent a separate location tag. Other tag lookups in the activity still need a check to make sure nothing depended on Location carrying TAG_PASSWORD.

Separately, setTimeFormat("KK hh") prints the hour twice, once as 0–11 and once as 1–12, and never shows minutes. I'm switching it to "hh:mm a", which is a standard 12-hour pattern with an AM/PM marker. A quick check should confirm two things: looking up TAG_PASSWORD returns the password element with value "abcd1234", and the time picker shows something like "09:30 AM".